The view binding classes, including ActivityOfficeReadHistoryBinding, look up their child view IDs through R.Id instead of R.id. Android's generated resource class exposes view IDs only under the lowercase nested class, so these bind methods do not resolve and the module does not compile. The bindings need to refer to the real ID constants so that the screens build and bind again.

In ActivityOfficeReadHistoryBinding.bind, each required view (contentBg, footerView, ivBack, ivTitle, pageRefreshLayout, rvReadHistory, topBg, tvTitle) is found by setting id to an R.Id constant and passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The cause of the failure is the capital I. Android generates view IDs as R.id, so R.Id is probably an unresolved symbol and the compile breaks at each use. The fix is the same small edit everywhere: use R.id. I don't want to add an alias or a nested Id class to paper over it, because that would hide the naming mistake and leave the bindings out of line with every other consumer of R.

The bug is not limited to this class. ActivityOrderBinding, ActivityModifyUserInfoBinding and ActivityLoginPhoneBinding carry the same R.Id references. In the last two this includes the optional guideline_end and guideline_start lookups, which are passed inline rather than through id. I'll fix all of them together and search the module for any other R.Id uses that still need a look. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. The useful test is that the module compiles. Beyond that, binding each layout should succeed, and removing a required view should report that view's ID name.